The agent transaction detail screen no longer fits the shared pieces it depends on. The base activity, the agent detail presenter, the title-bar toggle view and the trade list adapter now expose their members in a different shape. This screen still calls the old accessor forms, so the module will not build. The screen should work exactly as before: the filter panel opens and closes with the title arrow in step, the filter result sets the start and end dates, and the line chart or its no-data label shows. It only needs to use the current forms of those members.

Right now the activity reaches its host through getMActivity() when it hands the context to LineChartUtil.getLineData. It asks the presenter for getDateFilterOptions() in updateFilteOptons. It flips the title arrow with tv_title_right.isUp.invoke(true/false), which treats isUp as a property that holds a function. It also keeps tradeInfos as a read-only List backed by an ArrayList. The sibling screens (AgentActivity, TransDetailActivity, MrchTransListActivity) are moving to mActivity and dateFilterOptions as Kotlin properties. So the base activity and the presenter probably now expose these as properties, not Java-style getters. On this title view, isUp seems to be a plain function now. MrchTransListActivity still calls isUp()?.invoke, so that view type needs a separate look before I assume they match.

The fix is mechanical and keeps behaviour. I read mActivity and pressenter?.dateFilterOptions as properties and call tv_title_right.isUp(true/false) directly. The null fallback to FilterOptions() in updateFilteOptons stays, so a missing presenter still gives default options. I'm widening tradeInfos to MutableList<TradeInfo>. TradeListAdapter probably wants a mutable list now, the same way MrchTransListActivity's data becomes MutableList for its adapter, and the ArrayList initializer already fits. I'm not adding wrappers or compatibility getters on the shared classes. That would keep two ways of reaching the same value and delay the move the other activities are already making.

The behaviour I must keep: when filterView is null the click takes the hide branch. The arrow goes down in that branch, and also when a filter finishes. The presenter's getAgentSelectTime returns the end date at index 0 and the start at index 1, and startDateStr reads index 1. An empty chart list keeps the old chart and only shows tvTradeNodata. A test, or at least a manual check, should cover these. Toggle the panel twice and the arrow and visibility stay in step. Apply a filter and the dates are not swapped. Send an empty and then a non-empty chart list and the no-data label shows and hides.